When a staged system rewrites its DDL to carry new system details, the output file looks damaged. Where the old details element stood, a stray blank line is left, and the new element runs onto the same line as the element after it. The XML declaration also probably gains an unwanted standalone attribute. The rewritten file should keep the author's layout and change only the details.

Today the rewrite removes every root child named systemDetails, marshals the new details into a DocumentFragment and inserts that fragment before the first remaining child element. Removing an element leaves its surrounding whitespace text nodes behind, so a blank line shows up where it was. Inserting before the first element puts the new details between that element's leading indentation and the element itself, so the next element loses its own indent and lands on the same line. On top of that, the default transform probably writes standalone="no" into the declaration, which the source never had.

I'll take the marshalled element out of the fragment. If the first child element is already systemDetails, which is the normal layout, I replace it in place with replaceChild, so all whitespace stays where it was. Otherwise I insert the details before the first element and then clone that element's preceding whitespace text node after the details, so both lines keep the same indent. An empty root gets no indent node. I'll call setXmlStandalone(true) on the document before transforming, which I expect to drop the standalone attribute. A test should stage a DDL whose details are replaced. It should check that placeholders such as ${HOST::.} survive verbatim and that the re-parsed model has the new display name and version.